The card screens call the shared account/card API through several names for the same few operations. Checking for a signed-in token, reading the card for an account, storing a card by masked number or by account, and storing the list of card numbers are each spelled differently from screen to screen. In one place the same name even means "keyed by account" and in another "keyed by masked number". The activate-card flow should use the one consistent set of accessors that the rest of the card code is moving to, so behaviour is uniform and the code is easier to follow.

In the activate-card flow the presenter's repository checks `accountApi.getSession()` before building the request. If it is null it gives the listener an "E17" error. It then reads the card with `getCardByAccount(accountNo)` to get its `HashedCardNumber`. After a successful response, the cards keyed by hash are written into `requestPair.cardStore` with `putByMaskedNumber` and `putByAccount` for each linked account. The masked numbers go in with `setMaskedNumbers`. The activated card is then read back, tagged with `STATE_CARD_CHANGE_PIN_IMMEDIATELY_AFTER_ACTIVATION`, and written back with `putCard(accountNo, ...)`. That last name is ambiguous, because the cards repository uses `putCard` keyed by masked number.

The other card code (the cards repository, the reissue listener, the replace-card model, the set-PIN task, the card model, the account detail adapter) is converging on one vocabulary. That vocabulary is `getNormalToken`, `getAccountCard`, `saveCard` keyed by masked number, `saveAccountCard` keyed by account, and `saveCardNumbers`. I keep this file in step rather than adding aliases on the API, since aliases would keep the ambiguity alive. Most importantly, the post-activation write has to become `saveAccountCard(accountNo, ...)`, because it is keyed by account number. The card store on the request pair gets the same names. I still need to check its type and any other callers so everything compiles together.

I keep the surrounding flow as it is. That covers the E17 path, the HashMap-ordered masked-number list and the null check on the activated card. A test should mock the account API and check three things. A null `getNormalToken()` should give the listener E17. On success, each card should be saved under its masked number and under every linked account, and the number list should be saved. The activated card should get the change-PIN banner state and be saved through `saveAccountCard` under `accountNo`.